The list of all preference keys in PeakFinderPreferenceKeys, like many other list literals across the codebase, is built through the project-local ListUtil helper rather than the standard Kotlin collections API. It should use the standard library directly, so the helper can be retired and behaviour stays consistent.

Today the static initializer builds allKeys by passing an array of the six PreferenceKey instances to ListUtil.listOf. The comment says the list keeps declaration order and that the six names are distinct. Other files follow the same pattern: listOf for literals and throwIndexOverflow in index guards. The migration to kotlin.collections.CollectionsKt is happening across all of them, so this file has to move too. Otherwise it keeps a dependency on a helper that is on its way out. I'm choosing the standard library over a hand-built ArrayList or Arrays.asList because the sibling files already use CollectionsKt.listOf. That keeps the read-only list semantics uniform across the codebase.

The change here is small. I add the CollectionsKt import and swap the call on the allKeys line. The array argument stays exactly as it is, so order and contents don't change. I should still check whether anything else in the project references ListUtil before deleting that helper.

A test should pin down three things about allKeys: it has six entries, they are in declaration order with hideCameraFeed last, and the names are distinct.